When an LDAP modify on a permission hits a missing attribute or value, the DAO prints a joke message to standard out and returns normally. No part of the batch is applied, yet the caller is never told. The same silent swallowing happens in the role, unit, agent and work-group DAOs. These failures should reach the caller as the usual LDAP access error, with the affected DN named.

In the three modify paths of PermissionDAO, ctx.modifyAttributes is wrapped in a try. InvalidAttributeValueException and the general NamingException are already turned into LdapAccessException. NoSuchAttributeException is the exception: it only prints "THROW me when both code and db are stable = never :)" and falls through. An LDAP modify is applied as a whole, so the whole directMods batch is dropped while the method returns as if it had succeeded. The fix is to throw LdapAccessException with a message naming the dn and keep the original exception as the cause. That matches how the sibling catches already behave. Just logging, or retrying without the bad item, would hide the real state of the directory. The catch has to stay above NamingException, as the existing comment notes, or it would not compile.

RoleDAO, UnitDAO, AgentDAO and WorkGroupDAO carry the same stub and need the same treatment. AgentDAO uses username as the dn. The tests should pin down that modify throws LdapAccessException when a batch removes a missing attribute. For agents the test should also use a batch mixing that removal with a valid replace, and it should cover both the single-item and the array overloads where they exist.